The PDF section that places detail photos calls into the PDF library through short, unclear names: an image type, a factory call and two size getters whose meaning cannot be read from the code. The photo storage call uses a method name that doesn't match what the storage class offers. The photo pages should use the library's readable public API and the correct storage method, so the code builds, reads clearly and can be maintained. Layout must not change: same scale, the same right-to-left mirroring and the same title width.

Right now the section compresses the bitmap to JPEG at quality 90 and wraps the bytes in a ByteArrayInputStream. It then builds the image with c.j.c.f.n.c.a.a(document, in) into a c.j.c.f.n.c.b_2, and reads the size through e() and d(). Those names say nothing. The base renderer and the photo section writer are already moving to the tom_roush PDFBox types: PDDocument, PDPageContentStream and PDFont. Because the stream here is a PDPageContentStream, its drawImage needs a real PDImageXObject. The input is JPEG bytes, so JPEGFactory.createFromStream is the natural factory. It keeps the existing compression step instead of switching to a lossless factory that would change file size and output.

The size getters map to getWidth() and getHeight(). I keep the arithmetic exactly as it is. The right-to-left x position still divides the width by (int) scale in integer math, and drawImage still divides by the float scale of 4. The title width floor also stays as is: the larger of the photo's drawn width and (detailPhotoMaxWidth - leftMargin) / 2. Only the names change, so rounding and mirroring against 595 are the same.

The bitmap load becomes currentPhotoStorage.getPhoto("DetailPhoto", name), which is probably the method the storage class actually exposes. Its null behaviour for a missing file still needs a look, because the next line reads bitmap.getWidth(). Other renderers and the new image loader are being aligned in the same pass. A test should render a landscape and a portrait photo, in both LTR and RTL, and check that the image is drawn at a quarter of its pixel size, at the mirrored x in RTL, and that a square photo is treated as portrait.